When DownloadImage fails to fetch a bitmap, it still wipes out any existing file with the same name in the images folder, leaving an empty file. A failed download should leave a previously saved image untouched, and the stream should always close, even when compressing fails.

Right now DownloadImage creates the folder, then opens a FileOutputStream on the target file before calling getImageBitmap. Opening that stream truncates the file, so when the bitmap comes back null the method returns false but has already destroyed whatever image was stored under that name. There is a second problem when the bitmap is valid: if compress or flush throws, close is never called and the stream leaks until some catch block handles the exception.

My fix is to fetch the bitmap first and open the stream only when it is non-null. I'll wrap compress and flush in try/finally so close always runs. That makes the else branch, which only existed to close the stream, unnecessary. The test should download a good image, then request a missing URL saved under the same file name, assert that the call returns false, and check that the saved image still decodes at its original width.